The debug text from the folder-to-note-dialog navigation action prints the destination as a fixed number. Resource IDs can shift between builds, so that number can go stale and misidentify the destination. It should always show the destination's current ID.

Right now `ActionFolderFragmentToNoteDialogFragment.toString()` puts a literal `2131362559` into the `destination=` field. Every other field is interpolated from the instance. Resource IDs are assigned at build time, so as soon as the resource table changes, this literal can stop matching the real destination. Log lines and test failure messages would then point to the wrong screen.

The field probably refers to `R.id.folderFragment`, so I'll interpolate that reference instead of updating the number. Updating the number would just break again on the next resource change. The surrounding format stays the same, including the `contentToString()` rendering of `selectedNoteIds`. I still need to check that `R` is imported in this file and that the action's actual destination is `folderFragment`. A test should build the action and assert that the `toString()` output contains `destination=` followed by `R.id.folderFragment`, not a fixed value.